The view binding for the book resources screen is circular. To produce a BookResourcesContract.View, the module asks for a BookResourcesContract.View, so the dependency graph cannot be satisfied. The class history, course detail, student detail and journal detail screens have the same problem. Each screen's contract view should be supplied by its concrete activity, so that injection works and presenters receive the actual screen.

Today BookResourcesModule.provideCourseDetailView takes a BookResourcesContract.View and returns it unchanged. The method is the only way to obtain that type, so it depends on its own output, and Dagger cannot resolve the binding. The factory behind it mirrors this. Its resourcesActivityProvider is typed as Provider<BookResourcesContract.View>, and proxyProvideCourseDetailView forwards the value to the module. The field name already says the intended input is the activity. The fix is to have the module method accept a BookResourcesActivity and return it as the contract view. BookResourcesActivity must implement that interface for this to compile. The activity itself is probably bound already through the activity injector, but that still needs a look.

A @Binds abstract method would also work. However, the module is a concrete class with @Provides methods, so keeping @Provides is the smaller change. The factory's field, constructor, create, provideInstance and proxyProvideCourseDetailView must all switch to Provider<BookResourcesActivity> or BookResourcesActivity, or they will not line up with the module signature. The same correction applies to ClassHistoryModule, CourseDetailModule, StudentDetailModule and JournalDetailModule and their factories. The Preconditions.checkNotNull guard stays in place, so a null view still throws NullPointerException. A test should check that proxyProvideCourseDetailView returns the exact activity instance it is given, and that the component builds for each screen.